The model classes for releases, complaints, complaint history and attachments expose their fields through single-letter accessors such as a(), b() and c(). The list adapters call these, so no reader can tell which column shows what without opening each model. The models also carry a redundant getDisplayText(). Please give these accessors descriptive, field-named getters and update every caller, with no change in what each row or snackbar displays.

Right now ReleaseItem offers a() through e(), mapping to complaintId, contents, responseBy, date and status. It also has getDisplayText(), which returns contents, the same as b(). In ReleaseDateAdapter, getView sets the title from b(), the subtitle from c(), the status from e() and the date from d(). The title's click handler shows a snackbar reading "Release date " plus a(). The class comment even describes this as "the item's a() value", which says nothing. I want getters named after the fields they return: getComplaintId, getContents, getResponseBy, getDate and getStatus. I also want to drop getDisplayText, since getContents is identical. Renaming is better than adding comments to each call site, because the names then document themselves.

The key constraint is that each view keeps its current field. Title stays contents, subtitle responseBy, status stays status, date stays date, and the snackbar stays the complaint id. The same care applies in ComplaintListAdapter, CaseListAdapter and SimpleListAdapter, and to the "comid"/"comno" intent extras. ResponsesActivity and ComplaintHistoryActivity call getDisplayText, so they must switch to getContents and getDescription. I still need to search for any other callers. A test should bind a known item and check that each TextView and the snackbar text match the expected field.